The PredictionJobsTest suite, which types through the input method's soft-key handler and taps candidates, is brittle. The service it drives never gets the window token it would have when the system binds it, so behaviour that depends on the window being attached isn't exercised the way it is on a device. The assertions also pin exact spacing after a picked candidate. The tests should run against a realistically bound service and check the committed words regardless of where separating spaces end up.

Today the setup creates the service through a ServiceController, builds the candidates view, makes an EditText with an EditorInfo, and calls startInput on the InputMethod interface right away. At that point the service's soft input window (the mWindow field) has never had a token set. On a real device the system hands over that token when it binds the service. So any code path in the service that needs the window token probably fails, or behaves differently, under Robolectric. I want the test to mirror the real bind sequence, not patch around it in production code.

My fix is to keep the InputMethod from onCreateInputMethodInterface in a local variable. Before startInput, I give mWindow a fresh Binder as its token by calling setToken through ReflectionHelpers, with the IBinder parameter type stated explicitly. Reflection is needed because the field and the method aren't public API for tests. Passing a plain Binder is enough, since nothing should look at the token beyond checking that it exists. The order matters: the token has to be in place before startInput and onStartInputView, just as it would be after binding.

The exact-text assertions also tie the test to spacing rules, like whether a trailing space follows a picked suggestion, and the prediction test isn't about those. After the first tap I'll compare the trimmed text to "hello". After the correction tap ("helol" to "hello") I'll compare the text with spaces stripped to "hellohello". That still checks that both picks committed the right words in order, and that "thank" leads to "you" in the association list, without depending on space handling.